The view-binding classes call the helper utility under different names. The room-type dialog binding uses `findRequiredViewAs`, other bindings use the same name, and the house-seek and resale detail bindings use a bare `Utils.f`. The helper the project supplies and expects is called `findRequiredViewAsType`. Until every binding calls it by that one name, these classes will not line up with the utility, and reading across them stays confusing. The goal is to bind the same fields to the same ids with the same error text, using the one expected call name everywhere.

Right now the room-type dialog's binding constructor fills eight fields by calling `Utils.findRequiredViewAs`. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The fields are three NumberPickers (room, bathroom, parking), three TextViews, and two ViewGroups for the title and content layouts. Sibling bindings use the same `findRequiredViewAs` name. The detail-activity bindings use `Utils.f` with an identical argument shape. So two spellings exist for what is clearly one operation: look up a required view and cast it to the field type. The helper these bindings are meant to call is `findRequiredViewAsType`, which probably means the odd names either fail to resolve against the current `Utils` or only resolve through some alias. Whichever it is, I should check how `Utils` declares its methods.

I'm going to rename the call, and only the call. Ids, description strings and class arguments stay exactly as they are. I'm deliberately not adding wrapper methods named `findRequiredViewAs` or `f` to `Utils`. That would keep the inconsistency alive and hide which name is real. Binding classes follow a rigid pattern, so a rename across every one of them keeps the edit easy to review. The same treatment goes to BrowsePictureActivity, DiscloseOrFeedbackActivity, HouseSeekDetailActivity, ResaleDetailActivity and the other bindings. Afterwards I'll search for any remaining `findRequiredViewAs(` or `Utils.f(` callers.

One edge case is fields declared with a supertype, such as ViewGroup or TextView. Those still receive the same class argument, so whatever cast behaviour the helper has applies to them unchanged. A useful test inflates the dialog's layout and runs the binding. It should check that all eight fields are non-null and of the declared types. It should also confirm that a layout missing one of the ids still fails with a message naming the field, for example "field 'mRoomPicker'".